The result screens, the search repository and the share/copy listeners read and write the per-result status and description texts ("status_1", "found_text_1", "status_not_reg", "found_text_not_reg", "status_2", "found_text_2", and the "result" JSON) through a helper with an unclear name, `a_2`, that sits in the androidx Room package rather than in the app's own code. Nobody can tell what its `K` and `d0` methods do without digging in. These string reads and writes should go through a clearly named app-owned utility. What each screen shows, including the built-in fallback texts, must stay the same.

Today each branch of the result switch in ResultFragment2 follows the same pattern. For each of its two keys it calls `a_2.K(getActivity(), key)`. If that returns null, it calls `a_2.d0(...)` with a hard-coded Persian fallback for that key. It then reads both keys back through `K` to set `TitleHamyab` and `HamyabText`. So `K` is a string getter that returns null for a missing key, and `d0` is the matching setter. ResultFragment uses the same pair, SearchRepository uses `d0`, and ResultClickListener and ResultActionListener use `K`, all fully qualified as `androidx.room.migration.bundle.a_2`.

The problem is not behavioural, it's about where the code lives and what it's called. An app-level key/value helper living under a third-party library's package, with single-letter method names, is hard to find and easy to break. I'm routing these calls through `ir.dradatix.app.utility.GeneralHelper` with `getString(context, key)` and `putString(context, key, value)`. That matches the app's own `utility` package and says plainly what each call does. I also considered wrapping `a_2` in a thin renamed facade. I'm not doing that, because it would keep the odd package dependency alive. A direct switch across every caller is small and easy to check.

The most important thing is that the new helper keeps the old contract. `getString` has to return null, not an empty string, for a key that was never written. Otherwise the null checks never fire, the fallbacks are never stored, and the labels could come up blank on a fresh install. It also has to read the same backing store that `d0` wrote to, so values already saved by earlier runs still show up. I still need to check this against whatever `a_2` actually uses, probably shared preferences. `putString` must overwrite existing values, because SearchRepository writes fresh server text under the same keys on every search.

I'm deliberately keeping everything else in the fragment as it is. That covers the keys, the fallback strings (including the `\n` in "found_text_1"), the colours, the backgrounds and the visibility toggles. In the "2" branch the writes pass `this.activity`, and in the "-1" branch the "status_not_reg" write does, while the reads pass `getActivity()`. I'm leaving that mix as is so the change stays a pure rename. Whether `this.activity` and `getActivity()` always refer to the same object, and whether `getActivity()` can be null here, are things I still need to look at.

In this file, the `a_2` import goes and an import for `GeneralHelper` comes in. The other callers use fully qualified names, so their call sites change in place without touching imports. The SearchRepository comment says the result screen is started before the status keys are written. That ordering is outside this rename and still needs its own look. Beyond the files listed, I'll search the project for any remaining reference to `a_2.K` or `a_2.d0` so nothing still depends on the old helper.

A test should pin down the helper contract. Reading a missing key gives null, and a put followed by a get returns the stored string, including after an overwrite. At the screen level, with nothing stored, each of the "1", "-1" and "2" branches should show its built-in title and text and leave them stored under the matching keys. With server values already stored, the screen should show those values unchanged. The share and copy text built by ResultClickListener and ResultActionListener should also come out the same as before for each result code.